The verification domain model names its document-related fields `docTypes` and `docExamples`, and those abbreviations sit oddly beside `documentTypeRequired` and the other spelled-out names. The fields should use full "document" names so the domain layer reads consistently. The DTO side keeps its own names.

In `VerificationDataFlow`, the DTO is mapped into the domain object. `it.docTypes` becomes a list of `DocumentDomainModel`, and `it.docExamples` becomes a list of `TypeExampleDomainModel`. The fallback object, built when there is no data, fills the same two fields with empty lists. The domain properties reuse the DTO's abbreviated names, while their neighbour `documentTypeRequired` is spelled out. I want the domain model to use `documentTypes` and `documentExamples`. The DTO properties probably mirror the API payload, so I leave them alone and keep reading `it.docTypes` and `it.docExamples`.

This is a pure rename. The mapping logic and the `?: emptyList()` defaults stay as they are. Both places that build the domain object need the new names: the mapped branch and the empty fallback. The domain class declaration has to change too, along with every consumer that reads these fields, such as view models or UI. The compiler will catch any I miss. Existing mapping tests only need their field references updated. A test should confirm that DTO lists still end up in the renamed fields, and that null lists become empty lists.